In the product's other settings screen, two things are broken. Choosing "another shipping company" opens a list with no companies in it, even though the shop's account names its cargo companies. The price reset empties the price field instead of the original price, so the price can end up null. The list should show the shop's cargo companies by name, and the reset should clear only the original price while keeping the product's price.

Today the view model's shippingCompanies is a list of id and string-resource pairs. It starts empty and the fragment never fills it, so the bottom sheet for SELECTED_ANOTHER_SHIPPING_COMPANY has no rows. Real company names come from args.state.accountInfo?.cargoCompanyList, and these are plain strings, not resource ids. So I am changing DataListBottomSheetState.dataList to carry the text itself. The sheet will then stop calling getString on the rows, and the fragment will map cargoTypeList's text ids to strings before handing them over. Giving the companies fake resource ids is not possible, so resolving the text in the fragment is the cleaner split. When filling shippingCompanies, I fall back to 0 for a missing id and an empty string for a missing name, and to an empty list when there is no account info.

The reset handler already puts the selected price back and sets originalPrice to 0.0. It then clears priceInput, though, and clearing that field probably writes a null price back through its listener. The field that should be cleared is originalPriceInput. A test should type an original price, wait for confirm to enable, and tap priceResetView. It should then check that confirm is disabled again, the price is still 749, and the original price field is empty.